The window action data access class does not line up with the interface it implements or with the Room and RxJava 2 libraries the app builds against. Its writes hand back a generic observable rather than the completable the interface asks for, and reading every entry gives a one-shot future when callers want a stream that keeps delivering the table's contents. Make the class compile against those libraries and the interface. Its writes should signal completion only. Fetching all entries should produce a live stream ordered by visit, in line with the existing observe method. The SQL and row mapping stay as they are.

Right now `WindowActionDao` returns `Observable` from `insertAll`, `updateAll` and `clear`. For `insertAll` it wraps the callable in a `FlowableFromCallable`. `getAll` returns a `ListenableFuture` built with `RxRoom.createListenableFuture`. `observeAll` goes through `RxRoom.createFlowable`. The query code calls `RoomSQLiteQuery.obtain`, `DbUtils.query` with three arguments and `CursorUtils.columnIndex`, and the update path calls `updateAdapter.update(list)`. The interface `ItemDao3` already declares `insertAll` and `updateAll` as returning io.reactivex `Completable`. The class therefore does not satisfy its own contract, and most of these helper names do not match the androidx Room API.

Callers want a stream from `getAll` rather than a future, so I am changing the interface along with the class. Its `getAll` will return an io.reactivex `Flowable<List<WindowActionEntry>>`, and its doc comment will say "stream" instead of "future". All three writes become `Completable.fromCallable`. Each write callable returns null and carries no value, so a completion-only type is the honest one. A `Completable` also discards the callable's return value, so that null does no harm. The imports change to androidx.room's `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and RxJava's `Completable` and `Flowable`.

In both read paths the query moves to `RoomSQLiteQuery.acquire`. The cursor comes from `DBUtil.query(database, statement, false, null)`, where the trailing null means no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`. That method throws if a column is missing, so a schema drift fails loudly instead of reading from a bad index. The rest of each callable does not change: the presized list, the `moveToNext` loop, and the `finalize` override.

For building the stream I could have kept `RxRoom.createFlowable`, since `observeAll` already points that way. The comment there says to keep `getAll` and `observeAll` in step, though, so both will go through the same call, `wf1.a((cf1) this.database, new String[]{"window_action_table"}, callable)`. What `wf1` and `cf1` stand for is unclear from the names. Probably `wf1.a` builds a Flowable that re-runs the callable whenever the named table is invalidated. I still need to confirm that, and confirm that the database field can actually be cast to `cf1`, before relying on it. The update transaction in `updateAll` stays the same: `setTransactionSuccessful` followed by `endTransaction` in a finally block. Only the adapter call becomes `handleMultiple(list)`, the batch method on `EntityDeletionOrUpdateAdapter`.

Other files change along with this one. `WindowActionInsertionAdapter` extends `EntityInsertionAdapter<Object>`. `WindowActionUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<Object>`. `WindowActionDeleteQuery` keeps extending `SharedSQLiteStatement`. In all three, `createQuery` becomes protected, and so does `bind` in the two adapters, to match the base classes. The binding calls switch to `bindLong`, `bindString` and `bindNull`. The bind order and null handling stay the same, including the 1/0 encoding of `state` and the repeated `actionId` in parameter 10 of the update. Callers that used the future from `getAll` also need a look, because they will now subscribe to a stream.

Tests should pin down several behaviours. `getAll` should emit rows ordered by `visit` ascending and emit an empty list, never null, for an empty table. An insert should cause a fresh emission on a stream that is already subscribed. `updateAll` should leave the table untouched for an entry whose id matches no row. `clear` should remove every row. Null `data`, `name`, `data1` and `data2` should round-trip as null, and `state` should read back as the same boolean that was written. Each write should also complete without emitting a value.